The stream client does not line up with the rest of the websocket code. It is configured through an unclear settings class and single-letter socket calls, while the transaction preview stream and the shared event dispatcher now use the websocket library's factory, adapter and named methods. It also builds its stream URL on the general base URL instead of the secondary host. Bring the client onto the same library API with the same socket settings and close sequence. Let the dispatcher's message-error path ask whether a live, open socket exists. Keep connect, reconnect and auth behaviour unchanged.

Right now the client builds an HttpSettings object, sets verifyHostname and connectionTimeout as fields, and drives each socket through calls whose meaning is unclear. Those are a() for headers, q(25), the t and q fields, b() to attach the dispatcher and g() to start. Teardown calls h(4001), j() and e(). Open checks go through l() and k(), and the current host is read through webSocket.d.d. The doc comments repeat the same letters, so the contract cannot be read from the code. The transaction preview view model already uses WebSocketFactory with setConnectionTimeout, addHeader, setFrameQueueSize, setMaxPayloadSize, setMissingCloseFrameAllowed, addListener and connectAsynchronously. WsEventDispatcher now extends WebSocketAdapter. This client has to follow, or it no longer fits the listener it registers.

I map each call one to one and do not redesign anything. The values stay exactly as they are: hostname verification on, a 5000 ms connect timeout, a frame queue of 25, a max payload of 1024, and missing close frames not allowed. The close path stays sendClose(4001), then flush, then disconnect, in that order. The rewritten comments describe state in words ("the socket is open", "the old one is disconnected first") instead of letters. I could wrap the library behind a thin adapter of my own, but the other users call it directly, and a wrapper would just be a second vocabulary.

The URL source also changes. getStreamUrl and getCurrentUrl's null-socket fallback both move from getBaseUrl to getSecondaryHost on ApiHostProvider. The logged-in path still inserts the account group id before "/api/t/v2/stream-no-fail", and the logged-out path still appends "api/t/v2/stream-no-fail". So the trailing-slash assumption on the host is unchanged, and I should confirm that getSecondaryHost ends in "/". getCurrentUrl still rebuilds "wss://host/" from getURI().getHost(), dropping any path or port as before.

Several neighbouring names shift with this. UserSession.INSTANCE becomes instance, and the subscriber's cancel(true) becomes close(true). WsRequests.getIdPrefix becomes randomId for the auth id. The login handler is renamed to match what its callers probably expect now. I still need to check every caller of the old login method name. I also need to check whether anything else reads the subscriber fields that the dispatcher now refers to as secondarySubscriber and subscriber.

The dispatcher's comment says a message error replays onConnected with the current socket and does nothing for a null socket. It needs a cheap question to ask first, so I give the client a check that is true only when a socket exists and isOpen(). Two edge cases matter here. First, webSocket is assigned only after connectAsynchronously returns. On an IOException the old reference remains, so this check can report on a stale socket, and that is existing behaviour I keep. Second, onConnected sends auth only when the session is logged in and the socket is open.

A test should use a factory that hands back a recording socket. It should check that the Cookie and Authorization headers are added only in the logged-in branch. It should check that the queue size, payload size, close-frame flag and listener are set before connectAsynchronously. It should check that close issues sendClose(4001), flush and disconnect in sequence and then nulls the field. The open check should be pinned for null, closed and open sockets. Stream URLs should be asserted against a stubbed secondary host for both login states.